The log-tag fields on our fragments carry odd numeric suffixes: NauticalAlmanacFragment uses TAG14, AmplitudeFragment uses TAG4, CelestialObservationFragment uses TAG7, and there are more. The numbers mean nothing. They make each tag harder to remember, and anyone writing a new log line in a worker thread first has to look up which number a given fragment uses. Please give every fragment the same plain tag name, and update all log calls, including those in the background calculation threads. The logged text and behaviour must stay exactly as they are.

Every log call in this calculation thread builds its message from NauticalAlmanacFragment.TAG14 plus a fixed string, such as " calculate ", " calculate astroSelected ", " calculate riseSetTimingData ", " calculate exception " and " calculate finish ". The tag field is a package-visible static String set to "NauticalAlmanacFragment". The thread uses it from run() for info, verbose and error logging. The field's value is fine; the problem is its name.

The suffix 14 has no meaning I can find, and the other fragments follow the same pattern: AmplitudeFragment.TAG4 and CelestialObservationFragment.TAG7. Because each fragment has its own arbitrary number, every helper thread needs that number written into it. The numbers make each tag look distinct, but no code reads them. They are unclear noise, and they make a new log call easy to get wrong.

I am renaming the field to plain TAG in each fragment. I am not switching the threads to a tag of their own. Logging under the owning fragment's tag keeps the output grouped with the fragment's own lines. In NauticalAlmanacFragment, calculateObservations logs under the same tag, so worker and fragment lines already sit together in the log. A separate thread tag would break that grouping and change what appears in the log. I am also not adding a shared constant in a base class, because each fragment needs its own class name in the string. The change is a pure rename. The string value "NauticalAlmanacFragment" stays as it is, so every emitted log line is byte-for-byte identical.

The rename reaches beyond this thread. The field declaration in NauticalAlmanacFragment changes, along with every use of TAG14 inside that fragment, such as the calculateObservations debug and verbose lines. ReCalculateObservationsThread uses the tag for its start, exception and finish messages, so it changes too. The same treatment applies to AmplitudeFragment with AmplitudeCalculationThread, to CelestialObservationFragment with CelestialListThread, and probably to other fragment and thread pairs using numbered tags. I will search the whole project for TAG followed by digits. A missed reference fails to compile, so the compiler catches anything I overlook.

One edge case is shadowing. GpsMenuFragment or another superclass may already declare a field called TAG. If so, a fragment's static TAG would hide it, and an unqualified TAG inside the fragment would resolve to the fragment's own field. That is what we want, but I should check that no code meant the parent's TAG. The threads qualify the field through the class name, as in NauticalAlmanacFragment.TAG, so their references are unambiguous. Because the field is package-private, any outside access is limited to the same package, and the compiler will point at it if it exists.

No behaviour changes here. The thread still builds ObservationResultData, clears it and sets the error on exception, and posts FlaggedWrapper with true, while ReCalculateObservationsThread posts false. A test would mostly pin down that the build succeeds and that the tag's value is still "NauticalAlmanacFragment", so that log filters keyed on it keep working. If AppLog can be captured in unit tests, one assertion could check that a calculation run still logs a message starting with "NauticalAlmanacFragment calculate". That confirms the rename did not change the output.